Other apps that go through the permission setup requester to reach webadmin can purge permissions and clear the security cache. They cannot look up users by name prefix or list the credentials webadmin knows about. Callers such as the editor need both lookups, after logging in, without writing their own HTTP handling. Results should come back as JSON, and a refusal should give a clear empty answer.

PermissionSetupRequester today holds a set of webadmin endpoint URLs, such as permissionPurgeURL and categoryCollectionPurgeURL. Each has a localhost default and a setter so deployments can point elsewhere. Every operation hands its URL to webAdminHttpClient, which owns the real HTTP work. The same client is gaining findUsers and listCredentials, which GET a URL and return the body as a string, or null when the status is 300 or higher or an IOException occurs. So on this side I only need two more URL fields, with defaults in the same shape as the existing ones and matching setters, plus two thin methods that forward to the client. I won't parse the JSON here, since callers want the raw array. Keeping the requester as plain delegation matches its other methods.

The edge cases mostly live in the client: encoding the prefix, a null prefix becoming "null" via String.valueOf, and refusals mapping to null. I'll note in comments that a login must happen first and that null means refused. A test against a running webadmin should check that a known user's prefix finds that user, that the credential list includes a freshly inserted row, and that the setters' overridden URLs are the ones actually called.